The media picker does not work as it stands. When storage permission is missing, the "去授权" button on the empty view routes the request through a permission helper the app does not use. The audio, image and video loaders also hand their results to the list adapter through a call with an unclear name. The picker should request permission the same way the rest of the app does and fill its list with loaded media reliably.

Today, when storage access is missing, PickerMediaActivity shows a QMUIEmptyView whose "去授权" action calls PermissionDialog.requestPermissions. Once permission is granted, it switches the view to "正在加载..." and calls loadMediaByType(). The app's permission helper is PermissionUtil in the com.zenreria.zdzq.camera package, so I'll import that and call it with the same arguments: the activity, the prompt text, and the grant callback. The call shape stays the same, so only the class name and the import change. I should still check that PermissionUtil.requestPermissions has a matching signature, probably including the denial callback.

The three loaders, loadAudio, loadImages and loadVideos, each pass MediaLoader's result to adapter.T(it). The name T is unclear and doesn't read as a data setter. The adapter probably follows the BaseQuickAdapter convention that MainActivity uses with setList, so I'll call adapter.setList(it) in all three and keep updateEmptyView() after each one. I need to confirm that the picker's adapter really exposes setList for the list type MediaLoader returns.

A test should cover two things. With permission denied, tapping "去授权" should go through PermissionUtil and then load media on grant. Each media type should also fill the list and hide the empty view when results exist.